The schema delegate's validation and table-creation methods have opaque one-letter names (v, a), so tests and comments that call them are hard to read. The goal is descriptive names, with DatabaseTest still calling validation and passing.

DatabaseSchemaDelegate extends RoomOpenHelperDelegate and passes the identity hash "0dfc900fb69fb791bbda71e0eb6c9b6c" to the super constructor. Its creation override is named a(), and validation is named v(). Comments in the class point readers at a() and v() when they explain that DEFAULT clauses, the folder_video index set and the avavter spelling must agree between creation and validation. The names say nothing, so those rules are hard to follow. I am renaming a() to createAllTables() and v() to onValidateSchema(), and updating the comments to match.

DatabaseTest calls v(connection) in two places: once to read result.isValid and result.expectedFoundMsg, and once inline with isValid. Both calls must change to onValidateSchema(connection) or the test will not compile. The assertions stay the same, including the identity_hash check against room_master_table. The base class probably declares these methods abstract under the old names, so they must be renamed there too, along with any other callers. That still needs a look.